The dialog classes are hard to read. In MyBottomSheetDialog's expandFullHeight, the sheet view is named after the method that fetched it. The code also keeps a redundant FrameLayout copy of the same view and passes a bare number for the expanded state. The related dialogs share these habits. I want clearer names and named constants so the code can be maintained safely. Behaviour must stay exactly the same.

expandFullHeight looks up R.id.design_bottom_sheet and only proceeds if the view is a FrameLayout. It gets the BottomSheetBehavior for it, then sets the layout height to ScreenUtils.getScreenHeight(). Last, it calls setState(3) so the taller sheet opens expanded instead of collapsed. The variable is called findViewById, the behavior is called from, and the cast to FrameLayout is used only for getLayoutParams and setLayoutParams. Both of those exist on View, so I don't need the cast. I'll rename to bottomSheet and behavior and drop the extra local. I'll keep the instanceof FrameLayout check so a missing or different container still does nothing. The literal 3 becomes BottomSheetBehavior.STATE_EXPANDED, which makes the comment about the magic number redundant. The null-check call on the behavior stays.

The sibling dialogs get the same treatment. In ShareDialog, the sheet background becomes Color.TRANSPARENT instead of 0. Its event filter uses BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of 0 and 2. Inflated bindings are named binding. A test should confirm that expandFullHeight still sets the screen height and the expanded state.